On the tag search result grid, pulling down to refresh does not start over from the first page. It re-fetches whatever page the last pull-up reached, so after paging forward the user sees a later page again instead of the fresh first page. Pull-down should reload from the first page, and pull-up should then page forward from there again.

Right now onPullDownToRefresh just calls presenter.fetchSearchResult with the current pageIndex. That counter is zero-based, only pull-up increments it, and only onStop resets it. So after two pull-ups a pull-down asks for page 2 again. The fix is to set pageIndex back to 0 before fetching. That is the same reset onStop already does, so pull-up afterwards naturally requests page 1 and onward. There is also a wrinkle: changeRefreshMode can narrow the grid to a single direction, probably once the last page comes back. After a reset the user needs to be able to page forward again, so the pull-down handler also puts the refresh view back to Mode.BOTH. The comments on the grid and pageIndex fields should say that pull-down now resets paging.

A test should seed two pages' worth of results (a page of 20 and one of 4), pull up until all 24 show, then pull down. It should assert that only the first page's 20 remain, not the second page's results shown twice. This relies on the presenter probably replacing the list when it gets page 0, and that still needs a check.